The app-JSON reader and nearby helpers are harder to read than they should be. They use "m"-prefixed parameter names, terse locals, a variable that only ever holds null, and a doc comment that misdescribes what the method returns. Tidy the names and documentation so callers can see plainly that the reader returns the file's text or null. No behaviour should change.

Today getAppString builds the path appID + "_json.json" inside the directory from context.getDir, and reads it only if it exists. The success path returns from inside the try, so the outer sharedString local is never assigned. It is null on every path that reaches the final return. Its comment suggests it carries the result, which it does not, and the Javadoc speaks of a "getShared JSONObject". The file contains plain JSON text. The parameter is named mAppID even though it is not a field. I will drop the dead local, return null directly, rename the parameter to appID and rewrite the doc so it states the null cases: a missing file or a read failure.

The same pass runs through the related helpers. It renames mModID/mAppID and mObj in ModuleHandler, and it inlines the gps_enabled and getFile temporaries in Util. It uses Context.MODE_PRIVATE where the code passes a literal 0 or calls through the instance, and it removes the duplicate pngName and the repeated substring in ASBmpHandler. It also renames getBitmapAsyncWeakReference to getBitmapTask, so every caller of that accessor needs a look. None of this should alter results. A test should confirm that getAppString returns null when the file is absent and returns the exact file text when it is present.